When a thread-list reply can't be parsed, the exception is printed and the handler gets no message. The caller waits forever with no result. A parse failure should reach the handler as a failure, carrying the raw body, the same way a failed request does.

In ThreadListDaoImpl, both success paths parse the body and call HandlerUtil.sendMessage with successCode. The catch blocks only call e.printStackTrace(), so a malformed body produces no message. The UI, which probably switches on the message code, never leaves its waiting state. The existing comment even says no message is sent. I want each catch to report a failure by calling HandlerUtil.sendFailureMessage with failureCode and the raw content. That matches the existing failure path, and handlers probably already deal with it. The comment should say the raw body is sent with code 1, as on failure. I'm passing content rather than null because the body is useful for debugging. MemberChgPwdDaoImpl gets the same kind of fix, but it sends null through sendMessage.

Both success paths in this file need this, not just one. I'll also check whether other DAOs swallow parse errors the same way. A test should feed each path an unparseable body and assert that the handler receives exactly one message, with failureCode and the original string.